Carousel cards in the ad viewer give no sign of which slide is showing or how many there are. A video card also has no way to open the ad's link from the video itself. Each card should show a label such as "2/5" over its media, and video cards should have their own button that opens the link.

Right now onBindViewHolder casts the holder's view to MediaView2, sets the tag, title and description, and the video or image URL, then tracks the event. Nothing is placed over the media. The cards are the overlay card class `a` from the media overlay package, which extends MediaView2, so I can cast to that class and use its new method. That method takes a label and an optional button and lays them out in the media container. Because RecyclerView recycles views, I have to drop the previous slide's label and button before adding the new ones. The card method does that removal, so a rebind does not pile up overlays. Image slides pass null for the button.

The label text is the item's a() plus one, then a slash, then its b(). I expect a() is the zero-based index and b() the total, which I should still check. The button is the `e.a_2` view, built from the slide's link fields and the video view. The test should bind the first card and check that the label reads "1/3". It should then click the button and check that the started activity's data is the landing URI.